This class still depends directly on the Kotlin runtime. Its kind‑1 constructor and dispatch take a Kotlin function type, the measuring path uses the Kotlin stdlib empty list, and the feature‑flag preload checks for a blank distinct id through the Kotlin string helpers. The rest of the module is moving off these runtime classes. This file should build and behave the same without them, using the project's own equivalents. Callers and behaviour must not change, including how blank distinct ids are handled.

Today `DeferredTask` imports `Function0`, `CollectionsKt` and `StringsKt` from the Kotlin runtime, along with `java.util.List`. Kind 1 stores a `Function0` action in `second` and casts it back in `run`. Kind 0 passes `CollectionsKt.emptyList()` twice into `ParagraphMeasure` and throws the width away. The PostHog preload branch calls `StringsKt.isBlank(str2)` before `loadFeatureFlags`; for a blank id it instead logs "Feature flags not loaded, distinctId is invalid: ". Other classes are dropping the same imports. `StateActionInvoker` now implements `Action` and `bridgeUnit` takes an `Action`. So leaving `Function0` here would make the kind‑1 constructor reject the actions those classes now produce.

I am swapping each Kotlin reference one for one. The constructor parameter and the cast in case 1 become `Action`. The blank check goes through `StringUtil.isBlank`. The empty list becomes `eg1.n`, an existing constant whose name is unclear but which is probably a shared empty list. I still need to confirm that `eg1` is the list type `ParagraphMeasure`'s constructor accepts. I prefer these existing project helpers over inlining `trim().isEmpty()` or `new ArrayList()`. That keeps the file consistent with its neighbours and avoids allocating a fresh list on every measurement. `StringUtil.isBlank` needs a look to make sure it treats whitespace the way Kotlin's `isBlank` does, using `Character.isWhitespace` and not just spaces. Otherwise ids made only of tabs or other whitespace would start triggering flag loads.

Every call site of the kind‑1 constructor must now pass an `Action`, which I need to check across the project. A test should pin down three things. A blank or whitespace‑only distinct id logs the message and skips `loadFeatureFlags`, while a non‑blank one loads. Kind 1 with a null `EmptyMarker` still throws `NullPointerException` before the action runs. Kind 0 still measures with two empty lists and no error.